In `TipScheduler.selectTip()`, the current hour is kept in a variable named `j`. That name says nothing about what the value is, so the time-of-day branching is harder to read and review than it needs to be. Rename it to say it holds the hour. Tip selection must not change.

Right now `selectTip()` reads `TimeUtils.currentHour()` into `j` and branches on it. Below 5 returns "night_tips", 5 up to 12 returns "am_tips", 12 up to 18 returns "pm_tips", and everything else falls to the final else. Each branch combines a "not already shown today" check against its own stored time with the matching switch from `AppSettings`. The comment above already talks about hours, but the code says `j`, and that gap slows down anyone checking the bounds. I'm renaming it to `hour` because the code already thinks in hours: the comment and `currentHour()` both use that word. A longer name like `currentHour` would just echo the method call.

This is a rename and nothing more. All comparisons keep their exact bounds and operators, including the `hour >= 0` guard and the half-open ranges, so 5, 12 and 18 still fall into the same buckets. The variable is local, so probably nothing outside the method needs touching. Existing behaviour tests on boundary hours like 4, 5, 11, 12, 17 and 18 should keep passing unchanged.